Today only the nine top-level settings entries can open a page. Any other entry a settings row reports, such as device management, streaming quality, the family profile or the profile PIN buttons, ends in an IllegalArgumentException, so both the tablet detail pane and the phone detail screen fail for those rows. Every such entry should open its page, and changing a profile PIN should first ask for the current PIN.

The helper in AppUtils maps only the MAIN_ entries to a class name under the mobile UI package. It builds the fragment with Class.forName and the no-argument constructor, so that AppUtils has no compile-time tie to the screens. Everything else reaches the default branch and throws. Because lookup is by string, a renamed or moved screen only fails at run time as an IllegalStateException, and the pages get no arguments. The profile pages need arguments, though: the PIN page and the edit-profile page both read a "settingId", and the confirm page reads "EXTRA_SETTING_ID".

I'm moving the method into AppModelUtils rather than extending the switch here. There it can construct each screen directly, so the compiler checks every name, and it can fill a Bundle. Reflection plus a later setArguments would work, but it keeps the same silent failure with more entries. DEVICE_MANAGEMENT shares the MAIN_ page. For PROFILEEDIT_CHANGE_PROFILE_PINCODE, a set flag means "confirm first": I clear the flag and return the confirm page, and once the PIN is confirmed, opening the entry again gives the PIN page. Removing the method here means the callers (SettingsFragment and SettingsDetailsActivity, probably) need a look so they call the new location. Tests should check the page class for each entry, the arguments passed, that the flag is cleared and flips the PIN entry's result, and the exception for an entry with no page.